In the bill consumption details list activity, the method that binds the title bar, back button and other views is named as if it hides a loading indicator. Readers of onCreate are misled. It should be named for what it actually does so the setup order is clear.

The setup in onCreate calls hideLoading() right before setListeners(), and the comment there already says views are bound before listeners and before updateTitleByType. The body of hideLoading() does no such thing as hiding a spinner. It runs findViewById for titleLayout, backView, title and the rest. The name is simply wrong. Anyone tracing why updateTitleByType can safely touch those fields would not guess that "hideLoading" is where they get assigned. Someone might also be tempted to call it later to dismiss a loader, which would rebind views for no reason.

I'm renaming it to initViews(), which matches the comment and the body. The call order stays as it is. It is public, so other callers are probably none, but I still need to search the project for any other use of hideLoading on this class, and check that BaseActivity declares no hideLoading this was meant to override. No behaviour changes, so the check is just that the activity still starts with its views bound.